The layout-node emission code in our Compose UI components, including ItemRow and the other row, box and column builders in this file, is hard to read and review. The node setters, the node factory, the companion access and the helper calls all go through short, unclear names such as rj2.Y, rj2.a0, by4.d, by4.c, km0.t, xg0.i and NodeConstructors.M0. Nothing says which value sets the modifier, the measure policy, the composition locals or the composite key hash. I want every reference to say what it does, consistently across the component files, with no change in behaviour.

Every layout this file emits follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, and touches xg0.i. Then it starts a reusable node, creates it with NodeConstructors.M0 if the composer is inserting and otherwise reuses it, and finally pushes four values into the node. Those pushes go through by4.d with setters named rj2.a0, rj2.Z, rj2.b0 and rj2.Y. The hash is pushed in one of two ways: through km0.t(hash, composer, hashKey, composer), or through a direct by4.d on rj2.b0 followed by by4.c(composer). ItemRow also caches the four setters in locals called modifierKey, hashKey, localsKey and measureKey. Those local names are the only clue to what each rj2 field is.

That is the problem. The local names document the setters, but only in ItemRow and the box builder. The row builder near the end, and several functions in other files, use rj2.a0 and the rest inline, so a reader has to carry the mapping in their head. The mapping the locals give is Y for the modifier, b0 for the composite key hash, Z for the resolved composition locals and a0 for the measure policy. Another file is worse: it calls the locals setter CompositionLocals.DENSITY and the hash setter COMPOSITION_ID, which is misleading as well as unclear.

My plan is to point every reference at descriptive names that follow Compose's own vocabulary: ComposeUiNode.SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals, SetMeasurePolicy and ComposeUiNode.Constructor for the factory. by4.d becomes Updater.set, by4.c becomes Updater.init, xg0.i becomes ComposeUiNode.Companion, and km0.t becomes ComposeHelpers.setCompositeKeyHash. One alternative the code suggests is to keep the opaque names and lean on the local variable names everywhere. That still leaves inline uses and every other file unexplained. Another is to fold the repeated emit sequence into one helper, but that changes the structure and makes it harder to confirm that behaviour is unchanged. A pure rename keeps each call site line-for-line equivalent.

I need to be careful on two points. First, the two hash-setting shapes must stay distinct. Where the code boxes the hash into an Integer, sets it directly and then calls the init step, I keep set followed by Updater.init in the same order. Where it calls the km0.t helper, I keep a single helper call with the same argument order. Second, the mapping for each setter has to follow the local names exactly, because swapping the measure-policy and locals setters would still compile, since both are NodeSetter. The group keys and the changed-flag handling stay untouched. So do the remaining opaque calls such as uv5.c, ws3.k and RowLayout.a; they are outside this pass.

The same renames have to land in every file that emits nodes this way. That includes TranscriptionPanelsKt, ComposableComponents, ConversationViewKt and probably others I still need to find. The old symbols can only go away once no caller is left, and every call site must agree on a single name for each setter. Each new name also needs to resolve to the same underlying object as the old one, and I still need to check that.

For testing, compiling proves little, because all four setters share a type. What needs to be pinned down is that each composable still produces the same node tree with the same modifiers, measure policies and locals. A UI or screenshot test of ItemRow, the dropdown box and the caption row would do that. So would a test that walks the resulting layout nodes and compares them with the current output. That would catch a swapped setter, which is the one mistake a rename like this can plausibly introduce.